The test that checks the level start popup's booster prices does not exercise the real path a player takes. It opens level 3's popup by calling the level manager and switching the level select view directly. A break in the map node's tap handling, in its hit area, or in how the node hands off to the popup would still pass. The test should reach the popup the way a user does, by tapping level 3's node on the level select map. It should then confirm the popup shows instant cook at 150 and super cooker at 200, and that level 3 is the current level.

Right now LevelStart.play waits for the level select to come up, sets up the price capture on the render thread, and then calls LevelManager.startLevelWithStars(2, 1) and LevelSelectScreen.getInstance().switchView(LevelSelectScreen.keyMarkView) itself. That skips the node entirely, so the test only shows that the popup draws prices once someone else opens it. The Javadoc already claims "as its map node opens it", which the code doesn't actually do.

I want to drive it through input instead. I look up level 3's node in GameMap.namedEntities under "level.3" and cast it to LevelNode. Then I tap its world position, converted with GameUtils.worldToScreenX and worldToScreenY, through WindowGame.tap. The catch is timing. The node probably ignores taps while its entry animation runs, so a tap sent too early would be lost and the test would flake. Before tapping I wait until node.currentAnim equals node.animation.rows, which I take to be the settled idle state, and I return 2 if that never happens. I don't want a fixed sleep, because that would be either slow or flaky. The LevelSelectScreen import goes away, and LevelNode, GameMap and GameUtils come in.

The final wait has to prove that the tap actually did the work. Seeing "~150" and "~200" drawn isn't enough on its own, so I also require LevelManager.getCurrentLevel().getIndex() == 2, the zero-based index of level 3. That catches a tap that lands on a neighbouring node and opens the wrong level's popup. The failure description in theLevelStartPopupShowsItsBoostersPrices changes to name the tap, and the Javadoc is updated to match. Exit code 2 still covers both the node never settling and the popup never appearing.